Every Robolectric test that talks to the stub shop server repeats the same setup and teardown by hand: start the server, publish its address in a system property, then stop it and clear the property afterwards. The copies can drift, and a new test can forget a step. Starting and stopping the server should be a single declaration that each test class reuses. The behaviour of the tests should stay the same.

Today ChangePhoneTest's @Before signIn first calls StubServer.start() and sets StubServer.PROPERTY to the result. Only after that does it set up the Facebook content provider and sign in through the app. A separate @After stops the server and clears the property. ProductGroupTest, BrandDeepLinkTest, BrowseBrandsTest and the other test classes carry the same pair of methods almost word for word. I want a JUnit rule, StubServerRule in the testing package, that does the start-and-publish step before each test and the stop-and-clear step after it. Each class then declares it as a public final @Rule field and drops its own @After, along with the org.junit.After and stubserver.StubServer imports where nothing else still needs them. BrowseHomeBoardTest probably still references StubServer directly, so it keeps that import.

Ordering matters in ChangePhoneTest. JUnit runs rules around @Before and @After. That means the server is up and the property is set before signIn runs ShopTestSupport.signInThroughApp, and the sign-in keeps reaching the server. A rule is also better than a shared base class, because tests like ChangePhoneTest already have their own @Before logic. The rule should stop the server even when a test fails. Every test class should keep passing unchanged.